The service callback adapter does not compile against the types the rest of the code now uses. Its constructor for the writer case, the casts of each client's service, the feature-version checks, the location-request construction in the current-location path, the deep-link response handler and the application-scoped factory case all refer to types, members or constructors that no longer match what those objects actually are. I want the class to build again. Each dispatch path should keep doing exactly what it does now: the same parcels, the same version thresholds, the same request settings and the same completion forwarding.

This class handles many callbacks, and the `kind` chosen at construction picks the path. Several paths no longer type-check. The writer constructor takes a `CodedWriter` and assigns `adapter` on it. The holder field that nested messages write back through is `writerAdapter`, and it lives on the abstract `CodedOutput`, which implements `CodedWriter`. An interface-typed parameter cannot reach that field. So the constructor should take `CodedOutput` and set `writerAdapter`, as `MultiTypeHolder3` already does with its payload. Any callers that construct the adapter with a bare `CodedWriter` still need a look.

The remote-call paths cast `getService()` to `RemoteServiceProxy`, `LocationServiceProxy` or `ServiceProxy`, but they store the result in a `BinderProxy` local. Everything they call afterwards is a `BinderProxy` member: `descriptor`, `obtainData`, and the parcel transact. I will cast straight to `BinderProxy`. I prefer that to keeping the narrower proxy types, because nothing here uses a method specific to them, and the same simplification was made in `MultiTypeHolder3.accept`.

The feature gates use `getVersion()` on the matched `VersionInfo`. The accessor the type provides for this comparison is `getEffectiveVersion()`, so I switch to it and keep the thresholds exactly as they are: `>= 1L` for the receiver-based request and `>= 2L` for the typed-object write. Behaviour when `feature` is null, meaning no matching feature is reported, stays the same: the code falls through to the fallback branch. Going by `LocationClient`, no features are reported here, so the fallback branch is probably the one that actually runs.

In that fallback, `LocationRequest` is built with a fifteen-argument constructor, and `LocationClient.requestUpdates` expects the Play services `LocationRequest`. I will go through its `Builder` rather than guess a constructor signature. The builder gets priority with a 0 interval, a min update interval of 0, `durationMillis`, wait-for-accurate set to true, and the max update age, mapping `-1L` to `0L` as before. It also gets the granularity, and throttle behaviour, bypass and a copied `WorkSource` through the builder's `zza`, `zzb` and `zzc` setters. Those names are unclear, so I need to confirm each maps to the intended field. The old arguments `Long.MAX_VALUE`, `Integer.MAX_VALUE` and `0.0f` are probably the builder's defaults for max delay, max updates and min distance. That should be checked so the request is unchanged. The completion listener on the registration task becomes `CompletionForwarder`, still wrapping `source`.

Two smaller fixes remain. In `onResponse` the fetcher local is typed as `ServiceComponent`, yet the code reads `fetcher.host`. Typing it as `DeepLinkFetcher`, which is already the cast target, makes that access legal. In case 7 of the factory the target is cast to `ContextHolder` for `.context`; the holder actually stored there is an `ApplicationHolder`, so I cast to that. The resulting `AppScopedComponent` stays the same. Other code constructing this adapter with those targets should probably be checked for consistency too.

A test should first pin down that the class compiles. Beyond that, it should check that the current-location fallback hands `requestUpdates` a request with the given priority, duration, granularity, throttle behaviour, bypass flag and work source, with wait-for-accurate set. Passing `maxUpdateAgeMillis` of -1 should yield 0. The registration's failure should reach `source`. The test should also confirm that constructing with a `CodedOutput` sets its `writerAdapter` to the adapter, and that case 7 produces a component holding the same application.